Opening an existing note in the editor and saving it does not update that note. The save always goes out as a new note at the top of the collection. Editing a note should change that note's text in place. After a successful save, the editor should leave its saving state and close.

Right now EditNotesViewModel's save coroutine calls collectionsRepo.updateNotes with only the collection id and the deltas. The service behind it only knows the add-note mutation, so every edit of an existing note creates a duplicate. On success, the coroutine clears pendingDeltas and calls refresher.refresh(). It never resets loadState and never navigates, so the editor presumably stays in its saving state. I want to pass itemId.get() through to updateNotes. The service can then branch: a non-blank item id updates that note, and a blank one still adds a new note. This keeps one entry point rather than adding a separate call at every caller.

Failures still keep the batch pending and go to the error handler. Only success sets loadState back to LoadState.IDLE and calls nav.navigateBack(). Other callers of updateNotes probably need the new argument too. A test should check three things: an item id routes to the update path, a blank id routes to the add path, and a thrown exception leaves pendingDeltas set without navigating back.